The app's shared Glide options class, AppRequestOptions, cannot be read or checked against the library. Its parent class, its parameter types and every overridden method carry short, unclear names such as U, V, c0, f0 and h0. Nobody can tell which option each one sets or whether it really overrides anything in the library. It should expose Glide's standard request-option methods under their usual names and types, so it builds against the real library and chained calls return the app's options type. That would let the surrounding Glide code, which is also moving to readable names, be maintained with confidence.

Right now AppRequestOptions extends a parent class named w6.f_2. Every method it overrides has a one- or two-letter name: U, V, W, c0, d0, e0, f0, g0, h0, l0, a, b, d, e, f, h, O, P, Q and R. The parameter types are just as opaque: h_2, g_2, f6.f_2, f6.l_2, a_2, h6.j_2, o_2, b_2. Each body calls the same-named method on super and casts the result to AppRequestOptions, so chained calls keep the app's own type. That behaviour is fine. The problem is that nothing links these names to Glide's published RequestOptions API. The class comment even points at w6.f_2, so a reader cannot tell what a method like c0 does.

I can recover each method's meaning from its signature, plus how callers use it and how the builder counterparts are being renamed. A method taking two ints is override(width, height) and one taking a single int is placeholder. Taking a priority makes it priority, and an option plus a value is set. A key is signature, and a float multiplier is sizeMultiplier. There are two single-boolean methods: f0 is skipMemoryCache, which matches the profile photo code passing true to f0 before the disk cache strategy, and l0 is useAnimationPool. A theme is theme, a transformation is transform, and another options object is apply. The no-argument b is autoClone, and d with a resource class is decode. Then come diskCacheStrategy, downsample with a DownsampleStrategy, and format with a DecodeFormat. The four no-argument O, P, Q, R map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, the same mapping the request builder uses for its O through R.

I will keep the class's shape exactly as it is: final, extending com.bumptech.glide.request.RequestOptions, implementing Cloneable. Each override still delegates to super and casts. I considered adding generics, but the raw Option, Class and Transformation parameters stay raw for now. That keeps the erased signatures lined up with what the parent declares. Priority, Option, DecodeFormat, DownsampleStrategy and BaseRequestOptions get imports. Key, Transformation and DiskCacheStrategy I will write fully qualified in the signatures. The javadoc link should point at the real RequestOptions.

The cast on each return assumes the parent hands back either this or a clone with the same runtime class. That assumption holds today and does not change. autoClone and apply deserve a moment's thought, because they can return a copy. Since this class is what gets cloned, the copy should still be an AppRequestOptions. There is also a small documented block between the first group of overrides and decode that I am not renaming here. I still need to look at it to make sure it refers to nothing by an old name.

This cannot land alone. GlideRequestBuilder's overrides are getting the same renames, and ProfilePhotoFragment's call chains move to Glide.with, load, skipMemoryCache, diskCacheStrategy and into. Any other caller of AppRequestOptions that still uses the letter names will stop compiling. I need to search the project for those, and for any generated Glide extension that builds this class.

The key test is that every renamed method actually overrides a Glide method, and the @Override annotations make the compiler enforce that. Past compiling, I want tests checking that new AppRequestOptions().override(10, 20), placeholder, skipMemoryCache(true), diskCacheStrategy and optionalCenterCrop each return an AppRequestOptions. They should also confirm the option was recorded. autoClone followed by apply should yield an AppRequestOptions carrying the merged settings.